Routing to the substitute list is written as a one-line `if (...) ...; else` that dangles into the next `if (AppController.takePhoto)` on a separate line. It reads like two independent checks and is easy to break when editing. The branch should be made explicit and readable, with the screen flow left as it is.

In TipoOperacaoActivity, after `finish()`, the code puts the `AppController.useSubstituto` check and its `startActivity(... ListaSubstitutoActivity ...)` on one line, followed by a trailing `else`. The following `if (AppController.takePhoto)` block is the else branch, but nothing on the page shows that. Anyone who adds a statement between them, or reformats, silently changes which screen opens. I'll rewrite it as a braced `if { ... } else if (takePhoto) { ... }` chain with the same calls in the same order. That keeps behaviour identical: substitute first, then the camera path with the SDK_INT ≥ M split, then whatever follows.

The same one-liner shape appears in EmpregadoBarCodeActivity, EmpregadoCPFActivity, AtendimentoActivity and EtapasActivity. I'll restructure those too. Where the barcode extra is passed, I'll use MyIntent's `addBundle`/`finalize` so it matches the neighbouring branches. It's probably worth a test that, with `useSubstituto` true, only ListaSubstitutoActivity starts, and with it false the camera activity starts.